In the post-order Infiniti widget, a widget that has a plan state but no tag shows no state label. When the tag is empty, the state text should stay visible, and when a tag is present it should still replace the state.

Right now the state block sets `tvPlanState` from the widget's state, or hides it when there is none. A second block then writes to the same view. If `widget.tag` is non-empty, it shows the view with the tag rendered through `HtmlCompat.fromHtml`. If the tag is null or empty, it calls `gone()`, and that wipes out whatever the state block did. So a widget with a state and no tag ends up with the label hidden. The comment above the tag block even describes this: tag decides the final text and visibility.

The fix is to drop the `else` branch so that an absent tag leaves the state block's result alone, and to rewrite the comment to match. I'm not moving the tag into its own view, because both blocks clearly share one label on purpose and the tag should still override the state's text. When state and tag are both empty, the state block already hides the view, so that case still works. A test should cover three cases: state only keeps the state text visible; tag with state shows the tag; neither leaves the view gone.